CoreApplication extends a base class named `h.a.c` and overrides a method `a()` returning `h.a.b`. These names are unreadable and do not match the real dagger-android API. The app should build against real Dagger Android types, so injection is clear and maintainable.

Right now CoreApplication extends `h.a.c` and overrides `a()`, which returns `h.a.b<out h.a.c>` built by `AppComponentImpl.builder().initialize(this)`. Those names probably correspond to DaggerApplication, its `applicationInjector()` hook and AndroidInjector. But nobody can tell that from the code, and it won't line up with the real library. I'll make the class extend `dagger.android.DaggerApplication` and override `applicationInjector()` with the return type `AndroidInjector<out DaggerApplication>`. The builder call becomes `create(this)`, matching AndroidInjector.Factory. That choice is better than adding aliases for the unclear names.

Other pieces have to move with it. In AppComponentImpl, `initialize(CoreApplication)` becomes `inject`, so it overrides AndroidInjector. CoreApplicationInjector's `x` parameter becomes `WorkerFactory`. Its user-session injector writes to a field called `unusedCallback`, which CoreApplication doesn't declare; it should set `callback` instead. The builder's `create` still needs checking. A test should boot the app and confirm the `@Inject` fields, `activityLifecycleCallback` among them, are populated.